The address book fragment's view binding mixes readable helper calls with single-letter ones. `Utils.b` and `Utils.c` sit next to `Utils.findRequiredView`, and nothing in their names says whether a call looks up a required view, casts one, or does both. Sibling binding classes have the same problem. The binding for this fragment should read consistently, so each field clearly states that it is a required lookup with a type, or a cast of a view already found. Every field, resource id, description string and click behaviour must stay as it is today.

The constructor binds the fragment's views from `source`. Most typed fields, such as `mAddressBookViewPager`, `backgroundImage`, `mToolbar`, `flagCountry`, `appBarLayout`, `brandingBackgroundImage`, `userNameWelcomeTxt` and `mCoordinatorLayout`, go through `Utils.b` with a resource id, a description like "field 'mToolbar'" and a target class. `cityUser` is handled differently. Its view is first fetched with `Utils.findRequiredView` under a description naming both the field and `onClickChangeLocation`. It is then narrowed to `TextView` through `Utils.c` and gets a debouncing click listener. `containerView` and `shadowView` already use `findRequiredView` as plain `View`s.

The trouble is readability, not behaviour. Inside one method, some required lookups carry a descriptive name and others a single letter, so a reader has to work out what `b` and `c` mean from their argument shapes. From those shapes, `b` probably does a required lookup plus a type check, and `c` takes a view already in hand and casts it. I plan to express those meanings with `findRequiredViewAsType` and `castView`, matching the existing `findRequiredView`. I should confirm that these methods exist on `Utils` with the same parameter order before relying on that.

One alternative is to leave the calls alone and add comments explaining `b` and `c`. That keeps the unclear names and still leaves the file inconsistent. Another is to fold `cityUser` into a single typed lookup. That would break the pattern of looking up once and sharing the view between the field and `cityUserView` for the listener, and it would change the description string. I'll keep every id, description and class argument exactly as they are and change only the helper names.

Points to watch:
- The plain-`View` fields must stay on `findRequiredView` with no type argument.
- `cityUser` must still be looked up once and then cast, so the combined field-and-method message stays intact.
- The debouncing listener's callback method name may need the same rename in this file. Sibling bindings appear to be moving to `doClick`, so I need to check the hidden part of the listener.
- Other binding classes use `Utils.a`, `b` and `c` the same way and should get the same treatment for consistency. That includes the map location, failure splash, subcategory, super categories and delivery info dialog bindings.

A test should bind this fragment against its layout and check that every field is non-null and of the expected type. It should check that removing a required view fails with a message naming the field. It should check that a view of the wrong type fails with a message naming the field and class. Finally, a single tap on the city view should call `onClickChangeLocation` once, and two rapid taps should not call it twice.